Across the app, injected FleetRepository fields carry misleading names such as cardsHttpApiService or tracker, and some injector methods and fields (pageCursor, injectTimeRange, injectCardDetails) are named after things they don't hold. Rename them to match their actual type and content so the code reads honestly.

In OfferCardAdapter the injected FleetRepository sits in a field called cardsHttpApiService, and fetchMarketCards is called through it. The same mismatch recurs in RenewalViewModel, LocationFragmentViewModel, PassbookController, CardPassbookController, HistoryPlayerController and HistoryMapRenderer (where it is tracker). The injector classes make it worse. CardPassbookControllerInjector has injectCardDetails writing the repository and injectCardId writing a field called pageCursor. HistoryPlayerControllerMembersInjector has injectTimeRange setting mapUtils. Parts of the doc comments exist only to explain those mismatches.

I'll rename each field to fleetRepository and pageCursor to cardId. The injector methods become injectFleetRepository and injectMapUtils, and I'll delete the comments that explained the old names. In OfferCardAdapter this only touches the declaration and the fetchMarketCards call. The callback logic stays as it is.

The hand-written injectors assign fields directly, so the field names and the assignments in the setters must change together. Any callers of the renamed injector methods elsewhere probably need updating too. Generated Dagger code should regenerate. A build plus existing tests confirming injection still populates the fields is enough.